The Profile tab's account panel has no "About" section. Under "Account" it shows only the e-mail, "Your details", the notification rows, delete account and sign out. Users cannot reach the company website or the privacy policy from the profile screen. Add an "About" section, placed after the account settings and before the delete and sign-out rows, with links to the website and the privacy policy.

Today accountPanel builds the Profile tab body from a few pieces. It draws the "Account" caption and ProfileSettingsContent variant 0 for the e-mail, details and notification rows. Then come the delete row from ProfileScreenLambda selector 2 and the sign-out row from ScreenContentLambda2 case 0. Nothing in it draws the About content. There is already a composable piece for that: app.ui2.ComposeLambda variant 5 renders the website and privacy links and opens them through a UriHandler. The panel just never calls it.

I add a caption using ProfileStrings.about, the same way the "Account" caption uses ProfileStrings.account. I place it after the settings content and before the delete row. Under the caption I construct ComposeLambda(5) with the UriHandler taken via composer.consume on the o3.q1_2.r composition local, which is probably the platform UriHandler local, so that should be checked. I reuse that existing piece rather than writing new link rows, so the links and their behaviour stay consistent with wherever else they appear. The comment above accountPanel needs updating to list the new section. A test should check that About appears in this order and that tapping a link hands the URL to the UriHandler.